Announcement deep links built by the deep-link handler do not open the announcement they name. The URI puts the master id in an announcementMasterId query parameter. The announcement destination reads its deep link with the quoted master id as the path instead. Opening such a link should show that announcement, and an unknown id should show a load failure with a retry.

Today DeepLinkHandler maps the "announce" and "announcement" page kinds to a URI on the package-name scheme. The URI puts the value in an announcementMasterId query parameter with quotes around it. The announcement destination's deep link is shaped differently: it takes the quoted master id as the path segment after announcement. So these links probably never reach the announcement with the right argument. The collection and product mappings use query parameters with quoted Shopify global IDs, and their destinations expect that. I leave them alone. I change only the announcement branch so it emits the path form with the quotes kept, and I update the comment to say why that branch differs.

I could change the destination to accept the query form instead. The destination's pattern is the one the app already reads, though, so the handler should match it. A test should launch MainActivity with an ACTION_VIEW intent for the quoted-path URI against the stub backend. A known master id should show its title and body. An unknown one should show "Failed to load".